The UHF driver tests disagree on how they confirm that the periodic refresh stops once scanning stops. UHF8's test drains the main looper by hand, UHF7's just idles it, and UHF6's never checks at all. Every reader test should make the same, reliable check that no refresh keeps reposting after stop.

Today the UHF8 stop-scan test calls `runOneTask` on the main looper up to 10 times while it is not idle, then asserts `isIdle`. That correctly catches a refresh that keeps reposting itself. UHF7 calls `idle()` on the main looper instead. If a refresh reposted itself forever, `idle()` would probably never give a clean failure. UHF6 only sleeps and compares read counts, so it never looks at the looper.

I want one helper, `assertRefreshEnded`, in the shared `AppTest` base class, holding the bounded drain loop from UHF8. UHF8 and UHF7 call it in place of their own looper handling and drop their now-unused `shadowOf` and `Looper` imports. UHF6 calls it at the end of its stop test. In UHF7 it goes between reading `nReadCount` and the final equality check, so the count is also checked after draining. The loop bound of 10 stays as it is. The helper should fail if the looper is still busy after those tasks.